The password-protected key decoder reads its four values into fields named as an exponent, modulus, private key and public key. Those values are really the DSA parameters p, q, g and y. It should decode them as a DSA key and build that key from the password, reading through the shared SSH reader.

Right now `PasswordKeyDecoder` extends `KeyBase` and takes a `KeyInputStream`. It reads four blobs with `readBlob` into `m_encExp`, `m_modulus`, `m_privateKey` and `m_publicKey`, each as an unsigned `BigInteger`. It then calls `setPassword`. Any failure while reading surfaces as error 280 with the incorrect-password message. The values are in the DSA order p, q, g, y, so the field names misdescribe them. The base class probably has no way to turn them into a DSA key.

`PasswordKeyAgreement` is moving to `RsaKeyLoader` on `SshReader` in the same way. So rather than rename fields inside `KeyBase`, I'll move this class onto the DSA loader. It will read with `SshReader.readBytes` into `p`, `q`, `g` and `y`, then call `buildKey(password)` only after all four are decoded.

The fixed read order, the sign-magnitude constructor and the 280 error path stay as they are. Callers that still pass a `KeyInputStream` need a look, as does whether `KeyBase` has other users.

A test should pin down three things:
- Four blobs land in p, q, g, y in that order.
- A leading high bit still gives a positive value.
- Truncated input raises error 280.